The create-post screen in the discussion forum has several reliability problems. Each category, sub-category or sub-sub-category lookup builds a fresh Volley request queue that is never shut down, so its worker threads pile up. The fragment cannot be recreated by the system, which has no no-argument constructor to call. Picking a new top-level category keeps the old sub-category IDs. An unrecognised network error crashes the app instead of failing quietly. Lookups should share one queue that ends with the screen, and the screen should survive recreation. Changing a category should clear the choices below it, and unknown errors should not crash.

Right now each of the three lookups calls Volley.newRequestQueue(context) and adds its request straight away. The variable called requestQueue actually holds the returned request, and the existing comment says as much, so the 60000 ms retry policy lands on the request. Each call starts a new queue with its own dispatcher threads. Nothing ever stops those queues. onDestroy cancels getCategoryRequest, getSubCategoryRequest and getSubSubCategoryRequest, but the queues stay alive. The fragment also has only the constructor that takes an IOnClickListener. When Android restores it after a configuration change or process death, it calls the no-argument constructor, and that constructor is missing.

I'll keep one nullable volleyQueue field and a small getRequestQueue() that creates it on first use. All three lookups will go through it. In onDestroy, after the existing cancels, I stop the queue and set the field back to null. A lazy field fits better than building the queue in onCreate, because the requests only need it when they fire, and building it on demand keeps them working wherever they are triggered. A shared app-wide singleton would live longer than this screen needs, and stopping the queue is then up to this fragment alone. The retry policy lines stay as they are, since they still act on the request that add returns.

I'll add an empty constructor() : super() so the framework can rebuild the fragment. After a rebuild, listener is null. It is already nullable, so any caller should already guard it, though the call sites probably still deserve a look. In the category spinner handler, the sub-category lists are already cleared and reset to "Select", but subCategoryId and subSubCategoryId are not. A stale ID from an earlier choice could then be submitted with a new category, so both get reset to "" there. In the error handler, message is only set for the error types it recognises. An unmatched VolleyError leaves it null, and toast(message!!) then throws. I'll only show the toast when there is a message.

A test should check that the fragment can be built with no arguments and rebuilt after recreation. Several lookups should reuse one queue, and after onDestroy the queue should be stopped and the field cleared. After choosing a sub-category and then a different category, both sub IDs should be empty. An unmatched VolleyError should not crash and should show no toast.